The editor toolbar no longer lines up with the shared UI callback classes it builds on. Those classes have been reorganized, and the toolbar still constructs the old ones with the old argument shapes. As a result it either fails to build or wires the wrong behaviour into its remembered callbacks. This affects the offset calculation for the mode toolbar, the focus effect, the chip click handler and the restart lambda for the panel. Each of these needs to reach the right implementation with correctly typed arguments, so the toolbar behaves as it did before the reorganization.

Several remembered values in this toolbar are created by constructing small callback classes directly. The offset callback passes heightPx, modeToolbarWidthPx, selectedButtonX and containerX to OffsetCalculator4 untyped. The focus task is a SwitchTask built from owner, focusRequester, null and 15. The chip click is a ClickAction taking focusOwner, owner, onValueChange, widthFieldFocused and 28. The restart scope's d is a PanelContent. The shared classes have been reshuffled: what used to be SwitchTask's focus behaviour probably now lives in DraftCardDisposeEffect, and SwitchTask now probably carries the click behaviour that ClickAction used to. So the current call sites point at classes that no longer mean what this code expects.

My fix is to repoint each call site rather than add adapters. The focus effect becomes DraftCardDisposeEffect with focusRequester first and owner second. That order is easy to get wrong, so I will check it against the constructor's field assignments. The chip click moves to SwitchTask with the same argument order and kind 28, and the ClickAction import goes away. The restart lambda becomes ComposableInvokeLambda with the same captured arguments. OffsetCalculator4 now takes typed parameters, so I will cast modeToolbarWidthPx to app.runtime.AnimationState and the two positions to app.runtime.FloatState2. I still need to confirm that the values remembered earlier really are those runtime types, or the casts will fail at runtime instead of at compile time.

The kind integers (15 and 28) select a branch inside each multi-purpose class. I will verify that 15 in DraftCardDisposeEffect and 28 in SwitchTask reach the focus request and the chip toggle. A test should open the width field and confirm that focus lands on it. It should tap the chip and confirm that onValueChange fires and widthFieldFocused updates. It should also check that the mode toolbar offset follows the selected button, and that a recomposition restart keeps the same selected, accent and deferred values.